If the user leaves the app while the splash screen is still showing and comes back after it finishes, the home tab should be there and visible instead of an empty screen. This case has no test coverage, so a regression here would go unnoticed.

MainActivity shows a splash first and later adds the tab fragments, with the home tab tagged "fragment0". The risky case is when that work finishes after the activity has been paused, has saved its instance state and has stopped. A fragment transaction at that point can be refused or left unapplied, and the user could return to a blank screen. I still need to check how MainActivity commits the home fragment. Whatever that code does, I want a test that pins this lifecycle path.

The test follows the existing ones in MainActivityTest. It sends a code for a fresh phone number, saves the returned userinfo through UserManager so the app starts logged in, and grants phone state. It then builds the activity with Robolectric and runs pause, saveInstanceState with an empty Bundle, and stop. It waits up to 20_000 ms for the fragment tagged "fragment0" to exist while the activity is stopped, then runs restart, start and resume, and asserts that fragment0 is visible. Checking both that the fragment exists and that it is visible catches a fragment that is added but never shown.